The Playhide extractor still uses the old, unclear converter-factory name and the old LinkPlay argument names (serverOrigin, needsReferer), while the shared code is moving to readable names. It should match the current names so it stays consistent with the other extractors and keeps building links correctly.

Playhide builds its Retrofit instance with `jw2.d()` as the converter factory, an unclear name. It creates each `LinkPlay` with named arguments `serverOrigin = linkEmbed` and `needsReferer = mobileApi`. The other extractors (OkRu, Streamsb, JkanimePlayer, Jwplayer) are being moved to readable names: the JSON converter factory via `JsonConverterFactory.create()`, and, in OkRu, `LinkPlay` with `origin` for the embed link. So I switch the import, the converter call, and the named arguments to match. I keep the emission logic and the HLS parsing as they are, including the regex-driven quality and the URL prefix from `findMatch`.

One point needs care. The flag Playhide now passes is `mobileApi`, and under the current names it goes to `isDub`. I should check that this is really the parameter meant for that value, not a leftover from the old referer meaning. A test should build links from a sample HLS manifest. It should assert that `origin` equals the embed link, that quality is parsed from the first capture group, and that the link URL keeps the right base prefix.